When Robolectric hosts the app in the start-up test, the phone appears to be on a 2G mobile connection and no connectivity broadcast is ever delivered. On a real phone the app would normally start on Wi-Fi and get a sticky connectivity broadcast when its receivers register. The test should start from that realistic Wi-Fi state, so that network-dependent behaviour matches what a user sees.

Right now the Start test turns on alarm auto-scheduling and points the server_url setting at a loopback address, then opens the launcher intent. It never touches the network state. So the app sees Robolectric's default network, which is 2G mobile, and no CONNECTIVITY_ACTION broadcast ever arrives. Any receiver in the app that waits for a connectivity change before it syncs or reaches the server probably stays idle, or takes a mobile-only path a user on Wi-Fi would not see. I'd rather model a plausible phone than special-case the app code for tests.

So before the launcher opens I build a connected Wi-Fi NetworkInfo with ShadowNetworkInfo.newInstance. I register it on the ConnectivityManager shadow both as the TYPE_WIFI network info and as the active network, so either way the app queries it gives the same answer. Then I send CONNECTIVITY_ACTION. A real phone delivers that intent stickily when a receiver registers, but Robolectric doesn't replay it, so I send it a second time: the first stands for the sticky delivery and the second for an ordinary change. I still need to check that a duplicate broadcast doesn't make the app do its work twice in a way that matters. Idling the main looper afterwards makes sure the receivers actually run before open(main). The screen printout afterwards should show the app behaving as it would on Wi-Fi. The server is still loopback, so a connection attempt there is expected to fail.